The indicators panel's pages and search results still pass their rows around as an older list-entry type, while the rest of the indicators code is meant to share a single common row type. Pages, search and the view model should all use that one type consistently.

Right now `PageItemObserver` observes `List<IndicatorEntry>` and hands each list to `adapter.submitItems(value, null)`. The view model's `pages` map, `categoryItems` and the search row builder all produce `IndicatorEntry` lists too. Because every stage uses the same element type, I can't change one stage alone. I switch the observer's type parameter and its `onChanged` signature to `IndicatorListItem`, and I do the same in `IndicatorsObserver`, `PageHolder.observer` and `ChartToolsViewModel`. I considered keeping `IndicatorEntry` and mapping it at the adapter boundary, but that would copy every emitted list and leave two row types in use.

The behaviour has to stay the same. Pages still submit with a null diff callback, and search still reuses its bound `IndicatorsDiffCallback`. `CategoryHeaderItem` and `IndicatorItem` must be subtypes of `IndicatorListItem` for `listOf<IndicatorListItem>(...)` to compile, so I need to check that. I also need to check what `submitItems` now accepts in both adapter imports. A test should check that `categoryItems` still emits a header before each category's rows, with uncategorised rows at the end, and that the page observer forwards the list unchanged.